The shared fragment and activity base classes are moving to new names for their setup hooks. The view-binding and listener-binding hooks become initViews and initListeners, and activities return their layout from getLayoutResId. The common skill menu fragment still overrides the old hook names, so it would no longer compile against its base, or its setup would stop running. It also still refers to the inherited pick handler by its old field name. This fragment needs to follow the new names. The skill buttons must keep opening the right picker with the right skill code.

Today CommonSkillFragment overrides initListener and initView, and each calls its super. initView binds skillLayout and lottieView with findViewById. initListener sets up the click that runs the pick flow for the current skillType. That flow switches on the type string and calls reset on the inherited pickResultHandler with a skill code: 2 for hairstyle, 3 for age, 1001 for fix and 4 for comic. It then either calls PictureUtils.selectImage or calls openPictureSelector with request numbers 2047 or 1999. Because the base hooks are being renamed across the fragments and activities in this change, @Override on the old names fails. The super calls would also point at methods that no longer exist.

I'm renaming the overrides to initListeners and initViews, and I'm moving the super calls with them so that whatever MenuFragment does in those hooks still runs. I'm also switching every use of the inherited handler to launchConfig, which is its name in the base now. I considered keeping the old names as deprecated forwards in the base, but every other subclass is moving in the same change, so a clean rename is simpler and leaves no dead overrides behind. The javadoc on the pick method names the field, so it needs the new name. Its note that the codes must match SingleSkillFragment still holds, and that file probably needs the same field rename, which still needs a look.

The listener comment depends on skillLayout already being bound, so the base probably has to call initViews before initListeners; I still need to check that ordering under the new names. The switch's logic, codes and request numbers stay as they are, and an unknown type still opens nothing. A test should create the fragment and check that both renamed hooks run. It should then check that each of the four skill types resets launchConfig with its code and opens the expected picker.